The free grid workspace pot no longer builds. The free grid shared view models and the free grid view model now expose their state as Kotlin properties (preview-bounds flag, display type, current rank and page, config waiting and target items), and the pending-task runner has been renamed. This file still calls the old getter and setter methods and the old names, so compilation fails. The pot needs to use the current APIs without changing behaviour: the same values saved and restored, the same ordering, and the same stacked widget update callback.

Right now the pot talks to its view models through Java-style accessors. When it builds a preview it calls setHasPreviewBoundsReflected(true) on freeGridSpaceSharedViewModel. Before updateDisplayType it reads getDisplayType() so that load can compare the old display type with the new one. While setting up the view it calls setConfigWaitingItem and setConfigTargetItem with the shared model's items. saveViewModelData pushes the current rank, current page and both config items back into the shared model through setters. The pending-task path after restore calls runPendingTask(). Those members have since become plain properties or been renamed, so each of these calls no longer resolves.

The fix is mechanical. Each getter call becomes a property read and each setter call becomes an assignment. In the view setup block the receiver is the free grid view model, so assigning configWaitingItem and configTargetItem there writes the view model's properties from freeGridSharedViewModel. That is the same data flow as before. I keep the read of displayType before the updateDisplayType call. The comment explains why, and moving the read would break load's comparison. saveViewModelData keeps its order and still ends with currentHoneyState and the log line.

I could add thin compatibility setters to the view models so this file needs no edits. I'd rather not. It would keep two ways to write the same state, and the other callers have presumably already moved to property syntax. Updating the call sites matches the current API and keeps the view models small.

The stacked widget update runnable is different. It references a function on this pot class itself, and it now needs to point at updateStackedWidgetHoney. I still need to check that the method exists here under that name with a signature that matches what setUpStackedWidgetUpdateRunnable expects. The call to runPendingTasks() stays inside the Handler post and honeyPotScope.launch, so it still runs after the sticker restore that the comment mentions. I also need to check that the renamed method is still safe to call from that coroutine. There are also edge cases to keep in mind. configWaitingItem and configTargetItem may be nullable. If either property has a custom setter with side effects that the old setter lacked, or the reverse, behaviour could change, so the view model definitions are worth a quick read.

The main check is that the module compiles. Beyond that, a test should confirm that saveViewModelData copies currentRank, currentPage and both config items into the shared model. It should also confirm that recreating the view restores those config items into the view's model, and that a preview sets hasPreviewBoundsReflected to true. One more test should check that the display type seen by load is the value from before updateDisplayType runs, not after.